The statistics dispatcher calls the Umeng analytics agent through single-letter methods like MobclickAgent.a(...) and MobclickAgent.b(...). These names are unclear. The same letter means different things depending on its argument: b(context) resumes a session while b(pageId) ends a page. That makes the code hard to read, easy to get wrong, and fragile against the Umeng SDK the project builds with. The dispatcher should call Umeng's documented session, page and event methods. Umeng and Baidu reporting should keep exactly the same behaviour for every type selection.

Every public method in PlatformStatisticsDispatcher follows the same shape. If types is null, it reports to both Umeng and Baidu. Otherwise it loops over types and switches on StatisticsEvents.umeng_type_key and baidu_type_key. The Baidu side already uses readable StatService calls: onResume, onPause, onPageStart, onPageEnd and onEvent. The Umeng side goes through MobclickAgent.a and MobclickAgent.b, which are overloaded by argument type and count. a(context) is the pause, b(context) is the resume, a(pageId) starts a page and b(pageId) ends it. The four-argument a(context, eventId, map, n) records an event with a numeric value.

The problem is that these names carry no meaning. They also probably don't match the method names the Umeng SDK publishes. If the SDK jar changes, these calls could stop resolving or quietly bind to a different overload. The Baidu call next to each Umeng call already says what the call is for, so the fix is to have the Umeng call match it.

I will replace each call with the named Umeng method, matching by position and arguments. In reportResumeAll, both the null branch and the umeng case become MobclickAgent.onResume(context). The pause method becomes onPause(context). The page start and end methods become onPageStart(pageId) and onPageEnd(pageId); Umeng's page methods take only the page id, while Baidu's take the context too. Both event methods become onEventValue(context, eventId, toStringMap(json), n). The plain event keeps passing 1 as the value and the duration event keeps passing duration. I will not add a wrapper layer or reflection to hide the SDK. Plain direct calls are what the Baidu side already does, and they keep the file consistent. A wrapper would only move the naming problem somewhere else.

The risk is picking the wrong overload, because a stands for three different operations and b for two. The pairing has to follow the surrounding code. The resume method uses b(context), which means b with a context is resume and b with a string is page end. It is easy to swap these by mistake. I will leave the rest of the event paths alone: the toStringMap flattening, the value argument and the Log.e lines built by StatisticsLogFormatter. The Baidu calls, including the try block in the duration path, stay as they are.

Beyond this file, I still need to check that the Umeng SDK version in the build exposes onResume, onPause, onPageStart, onPageEnd and onEventValue with these signatures. In particular, onEventValue must accept a Map<String, String> and an int. The type of duration needs a look to be sure it fits. Any other classes in the project that call MobclickAgent by letter should probably get the same treatment, but I'd confirm that separately.

A test should mock the static MobclickAgent and StatService and check each dispatcher method twice: once with types null and once with only the Umeng key. It should confirm that exactly the expected named Umeng method runs with the expected arguments. That means the value 1 for the plain event and the given duration for the timed one. It should also confirm that Baidu is called only when it is selected. The key case to cover is the resume/pause and page start/end pairing, since that is where a swap would slip through unnoticed.